A bare `v-bind="obj"` with no argument does not work in templates. Vue lets `v-bind="{ href: '/docs' }"` spread an object's entries onto an element or component as attributes or props. Today such a template produces a mangled attribute name instead of an `href`. Server-rendered output should match Vue's behaviour for plain elements, for component props, and for raw bound attributes that are written back out.

Today the parser handles `v-bind` with no argument by using the expression text itself as the key in `boundAttrs`. The renderer then evaluates that expression and writes the result under an attribute named after the source text. So `v-bind="{ href: '/docs' }"` yields nonsense rather than `href="/docs"`. The fix starts in the parser. An argument-less bind is stored under the empty-string key, which no real attribute can have, and the expression stays as the value. The renderer then treats an empty `attrName` as a spread. When the value is a Map, each entry becomes an attribute, with the key and value converted to strings. The existing check that skips null and false values still runs before the spread.

Component props need the same treatment. There the map entries go into `props` with their raw values instead of stringified ones, so children still receive real objects. A non-Map value with the empty key is dropped for plain elements. For components it is probably kept under the empty key, which is harmless. `appendRawBoundAttrs` must print a bare ` v-bind` for the empty key, not ` :`, which would be invalid. A test should pin down that `<a v-bind="{ href: '/docs' }">Docs</a>` renders as `<a href="/docs">Docs</a>`.